The licence key screen that the trial launcher can pop up has no automated check. A free user who reaches it should see its two text blocks, the days-left line, and the Buy, Enter key and Continue choices. The Enter key label should read as the uppercased "enter key" string, choosing it should open the key-entry dialog, and Continue should close the screen. I want a test that shows the screen the way the launcher's popup shows it and pins this behaviour down, so layout or wiring regressions get caught before users run into them.

The launcher tests today only decide whether a trial offer appears for a given licence state. They build the browser activity with Robolectric, set the licence through FreeLicenseRule, and assert true or false. Nothing opens the registration screen itself, so a missing view, a wrong label or a broken button there goes unnoticed.

I'll add a test that builds a NorveTroBrowserWithDrawer, constructs a RegistrationDialog with that activity and a fresh TrialScreenLauncher, and shows it through DialogUtils.showDialog, the way the launcher's trial popup presents it, rather than calling show() directly. After FreeLicenseRule.idleSeconds(1) lets pending work run, I check that textView1, textView2, days_left, buy_btn, enter_key_btn and continue_btn are all shown. For that I'll reuse SignInDialogsTest.assertShown instead of writing another visibility helper. The group-photo test in the chat screens uses the same helper, so the check means the same thing in both places.

That helper probably needs real measured views, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, which gives a phone-sized screen. Because the setting is class-wide, the existing trial-offer tests also run under it. They only check whether an offer is shown, so they probably don't depend on screen size, but I still need to confirm they pass.

For the label, I'll compare the button text with a.getString(R.string.reg_enter_key).toUpperCase(). The capitalisation may come from the layout or from code, and this comparison holds either way.

Then I'll click enter_key_btn and idle again. The latest dialog from ShadowDialog should be an ActivationCodeDialog. I'm asserting only the dialog's type, not its contents or how a key is handled, which is outside this test.

Last, I'll click continue_btn on the registration dialog and assert it is no longer showing. The key dialog is still open on top at that point. The test therefore also pins down that Continue still closes the registration screen while the key dialog is open.

Both clicks should also return true from performClick, which confirms a listener is actually attached to each button.